Analytics calls in the fragments go through `textFormatter`, a field whose name says it formats text. That is where `trackEvent`, `trackGiftAddedToCart` and `logAmplitudeEvent` live today, which misleads anyone reading or adding tracking code. The product customization screen and the other fragments that log views, add-to-cart, favorites and similar events should reach tracking through a clearly named marketing/analytics collaborator. The event names, keys and payloads must stay exactly as they are, so reporting is not disturbed.

In CustomizeProductFragment every marketing call goes through `textFormatter`. That covers the InkCards-only "Viewed: Gifts Option" and "Viewed: Product" events after `loadProduct()`, "Action: Add to Cart" when a gifts product is resolved, and the Amplitude log built from `stringBuffer` of the selected configuration titles. It also covers "Action: Favorited" with its spaced and underscored maps, and `trackGiftAddedToCart(item)` on a successful add before the cart event is posted on `eventBus`. The tracking itself behaves correctly. The trouble is that it hangs off an object named for text formatting.

The fragments probably get this field from BaseFragment, and PersonalizeProductFragment, PreviewFragment, CardUserSettingsFragment, NuxFragment, ContactUsFragment, SettingsFragment and GiftsShippingMethodFragment use it the same way. So the rename has to land across all of them together. Otherwise some screens still depend on the old name. I'll switch every call site to `marketingHandler` and keep each call's arguments, its position and its guarding `AppConfig.getProductType() == AppConfig.ProductType.InkCards` check unchanged. I'm not fixing quirks such as the "Viewed_Account_ Edit_Payment" key with its stray space, or the payment-updated event that reuses the display name as its key. Changing those strings would split existing analytics series, and it belongs in a separate decision.

Where the field is declared and injected still needs a look. If the base class or DI module only exposes the old name, that has to change too, and further files beyond these fragments probably do. A test should pin down that each fragment calls `trackEvent` on `marketingHandler` with the same name, key and maps as before. That includes the InkCards gating and `trackGiftAddedToCart` running only on the success branch.